The cloud file action list no longer builds against the shared action-mode classes. The single- and multi-item action types have been reworked, with different constructor parameter names and priority now exposed in a different way, so the cloud file actions must be brought in line. Every action (details, rename, move, share in chat, preview, save locally, export, link share, offline toggles, delete) must keep its title, icon, tint, category, ordering and visibility rules exactly as today. Code outside the class also needs to reach the activity the actions are bound to.

CloudFileActions builds its file actions by constructing SingleItemAction and MultipleItemAction with named arguments: nameResId, iconResId, iconTintColorId, sortValue, parentItemActionCategory, action and availableActionCheck. getActionItemsByPriority then sorts actionItems by reading the sortValue property in descending order. The shared action types now use different names for these inputs, and priority is read through a getPriority() method instead of a property. Every named argument here except action on SingleItemAction therefore fails to compile, and so does the sort.

The fix is a mechanical rename at each construction site. nameResId becomes titleRes, iconResId becomes iconRes, iconTintColorId becomes colorRes, sortValue becomes priority, parentItemActionCategory becomes category, and availableActionCheck becomes canBeShown. The action lambda splits by kind. SingleItemAction keeps action, which receives one model. MultipleItemAction now takes multiAction, which receives the selection. That is why downloadWithWifiCheck, removeOfflineFiles, startMoveFor, shareInChat and deleteFiles all move to multiAction, while renameFile, onPreviewClicked, exportFile, exportSingleFile, createShareLink and openFileDetailsFor stay on action. I could keep the old names with a compatibility layer in the action classes. But the shared types have already moved on, and one naming across all callers is clearer than two, so I update the call sites.

Values must not drift during the rename. The priorities stay as they are. Preview is 200, export 150, share in chat 100, rename 70, move 60, link share 50, both offline actions 45, delete 40 and save locally 10. Details sets no priority, so it keeps whatever default the action type gives. The categories stay the same: save for save-locally and make-offline, share for export, link share and share-in-chat, delete for remove-offline and delete. The predicates move over unchanged. Rename still needs a FileUIListModel. Preview excludes folders and needs a FileUIModel. Save locally still checks the export setting, excludes folders and checks the FILE_PICKER_DOWNLOAD feature flag. Export still checks the setting and excludes folders.

A few cases need a careful read. Details passes a colour of -1, which probably means "no tint", and it has to stay -1 under the new name. Link share passes no colour at all, and delete passes no visibility check. Both rely on the defaults of the reworked classes. I should confirm those defaults still mean "no tint" and "always shown". The two offline actions share priority 45, so their relative order comes from sortedByDescending, which is stable and keeps list order for ties. That holds as long as getPriority() returns the same value the old property did.

The activity parameter changes from private to a public val. Something outside this class probably needs the BaseActivity these actions are bound to, perhaps the reworked action framework or a caller that shows dialogs from it. I still need to find which. Other users of these action objects, or of the old property names, elsewhere in the project also need a look, since they will break the same way.

A test should build CloudFileActions and check that getActionItemsByPriority returns the actions in the same order as before. It should also check each canBeShown predicate against a folder, a plain file and a list model, and with the export setting on and off. Finally, it should confirm that invoking a multi-item action passes the whole selection and a single-item action passes one model.